Our own preference and dialog helpers sit in a class with an unclear name in a package that looks like it belongs to the Google ads SDK. Readers can't tell it is app code or what the one-letter methods do. Move them into the app's own namespace under descriptive names, keeping behaviour identical.

In SignInCodeActivity the visibility of btn_vpn is built around g_2.w(prefsHelper.sharedPreferences, "is_oven", false, ...), imported from com.google.android.gms.internal.ads. That helper reads a boolean preference, falling back to the given default when the key is absent, and compares it with an expected Boolean. The same class also holds e, l and r, which check for an empty stored date, append a stored date to text, and set a dialog window's background. None of it relates to ads, and the package and names hide that.

I'll move the class into a helper package as AppHelper and rename the methods prefEquals, isDateEmpty, appendDate and setWindowBackground. The bodies stay the same, so a null expected value still compares false. I could instead inline the Boolean.valueOf(...).equals(...) expression at each call site, but it is used across many screens, so one well-named method is clearer. Every importer of g_2 has to be updated. That includes this file, SignInActivity, SignInDeviceActivity, SettingActivity, SelectPlayerActivity, and probably the screens that call the date and dialog helpers, which still need a look. Comments that mention g_2.w should name prefEquals. A test should check that prefEquals matches expected for both a stored value and an absent key, and that button visibility does not change.